The generated-style binding classes for our screens refer to the same shared pieces under inconsistent names. The view helper for visibility and flipper steps is imported from different packages and class names depending on the screen. The two included layouts are typed after a single use, "failed" and "no data", even though they are generic text layouts. Because of this the bindings no longer line up with the shared helper and layout classes, and the code is confusing to read. Every binding, starting with the area selection screen, should reference one consistently named helper and layout types that describe what they are.

Right now AreaSelectBinding imports its view helper as bindingadapter.ViewAdapters and calls ViewAdapters.setVisible for tagLayout, emptyText, listHeader and contentLayout, and ViewAdapters.setDisplayedChild for the flipper. StoreHoursBindingImpl imports app.binding.ViewAdapters, and the product list and product manage bindings import app.binding.BindingAdapters. That is three spellings of what is meant to be one adapter class. The two included layouts are typed FailedBinding, at bindings[12] and passed to the LocationFormBindingBase constructor, and NoDataBinding, the noDataLayout field at bindings[11]. Both names describe one situation rather than the layout itself. The code only ever calls setHeaderText on one and setText on the other, which points to generic header-text and text layouts.

I want a single adapter, ViewBindingAdapter in app.binding, and the include types renamed to HeaderTextBinding and TextLayoutBinding. I could have aliased the old names or left thin wrappers in place. But these classes are written to mirror what data binding would generate, and wrappers would keep the naming spread out. Renaming the references in each binding keeps every screen pointing at one class per concept.

In AreaSelectBinding the rename touches several places. One is the import. Another is the noDataLayout field type and its cast from bindings[11], which is still registered with setContainedBinding. A third is the HeaderTextBinding cast of bindings[12] in the constructor call. The last are the case 0 cast in onFieldChange and the parameter type of onChangeIncludedLayout. The dirty-flag masks stay as they are: 0x1c0 for visibility, 0x182 for the onFailed text, 0x184 for the flipper step and 0x190 for the coverage switch. So does the calling of setHeaderText on includedLayout and setText on noDataLayout with viewModelOnFailedGet. Only the types and the helper's class name change, not what is bound when.

The same rename has to go through the other bindings. StoreHoursBindingImpl needs it for mboundView28 and the layoutFailed cast. ProductListBinding and ProductManageBinding need it for noDataLayout and the failed layout passed to their base classes. Those files have their own cleanups too: renamed time inputs, the placeholder binder call, and a dropped unused import. I also need to check that LocationFormBindingBase, ShimmerToolbarBinding3, RefreshableListBinding and FormScreenBinding declare their included-layout parameter with the new type, or the constructor calls won't compile. The layout XML includes and any remaining callers of the old names probably need the same pass.

The cast at case 0 is the easy one to get wrong. If the local field 0 is registered as a different type than the one onFieldChange casts to, the code compiles but fails with a ClassCastException the first time the included layout changes. The constructor cast and the onFieldChange cast have to match. The same holds for the casts out of the bindings array, which are only checked when the screen inflates. ViewBindingAdapter also has to offer setVisible and setDisplayedChild with the same argument types and behaviour as before, or visibility toggling will change without any compile error.

A test should inflate the area selection layout and check a few things. Flipping allCoverage should hide listHeader and contentLayout and check the switch. An empty province list should show emptyText and hide tagLayout. Advancing currentStep should move the flipper. Posting an onFailed message should set both the header text of the included layout and the text of the no-data layout. The same kind of inflation check on the other renamed bindings would catch any mismatched cast.